When an in-app update download fails, the update dialog stays stuck. The "update now" button never comes back, and the user cannot try the download again. A failed download should bring the button back, enabled, so that pressing it starts a fresh download.

Today the test clicks btn_update_now and goes straight to completing whatever download DownloadManagerViewModel.identifier points at. It never checks what happens between start and finish. If the system DownloadManager reports STATUS_FAILED, nothing seems to put the dialog back into a startable state. The button stays hidden, or the old identifier gets reused. I will make sure the view model's status handling treats a failure as a reset. The button should be shown and enabled again, and the next click should enqueue a new request rather than reuse the failed id.

The test should pin down a few things. getDownloadedFile() is null before any download. While the request is RUNNING the button hides. After FAILED it reappears and is enabled. A second click produces a different identifier. Only then does the test complete the new download and expect the install intent. To drive these states I'll use the Robolectric DownloadManager shadow and set the request status directly, because waiting on a real transfer isn't possible in the test.